When a picture is opened from the follow/personal feed list, the picture screen receives the wrong identifier as its file UUID. It gets the feed item's own id instead of the id of the content it shows, so anything keyed on that file UUID looks up the wrong record. Both ways of opening a picture from this list should pass the content's identifier.

FollowNewPersonalAdapter builds an Intent for PictureActivity in two places. One is inside a nested click handler and the other is in a second click path further down. Both put "title", "picturesurl", "messageType" and "fromtag", and both set "fileUuid" from view.id. The view object has a separate contentId field. The "fileUuid" key is meant to name the picture's file or content, not the list entry, so view.id is most likely the feed or record id. PictureActivity would then resolve, comment on or count against the wrong item.

I'll change both call sites to pass view.contentId. I'm keeping the extra's key unchanged so PictureActivity doesn't need to change. I still need to check how PictureActivity uses "fileUuid" and whether contentId can be null or empty for some message types. A test should open a picture from each path and assert that the extra equals the item's contentId, not its id.